The popup panel's state flag and callback have names that say the opposite of what they do. The "complete" flag is set while the panel is up and cleared the moment it starts to hide. The "on complete" action runs only after the panel has been hidden. Screen code that reads "if not complete, show it again; else attach resume" is hard to follow and easy to get wrong. Names should describe the actual behaviour, and runtime behaviour must stay exactly the same.

Today ScreenBase sets `complete` to true once the layer is positioned on screen. `hide` clears it straight away, clears the layer's actions, and builds a sequence: the swing-out when `hideLayer` is SWING_OUT_TOP, then the passed `hiddenAction` if it is not null, then the stored `onComplete` (which is nulled so it runs once), then `removeActor`. So the flag really means "showing" and the callback really means "after hidden". I considered keeping the names and inverting the flag to match them, but that changes every caller's branch logic for no gain. A pure rename to `showing`, `isShowing`, `onHidden` and `setOnHidden` leaves behaviour alone. The class comment and the `hide` doc need to match the new names.

Every caller has to follow: the dialog in BaseScreen, the level, result and hint panels in LevelScreen, and the intro panel in HomeScreen, including the comments there that explain the show/attach-resume branches. While I'm at it, ScreenManager's "last frame time" and "first game play" names are just as misleading for a 400 ms repeat check, so I'll rename them to match what they detect. I'll also tidy `appData`/`me` names and drop the unused `Strings` import and label. Dropping the `(Action)` cast on `hide(null)` needs a check that no other one-argument `hide` overload makes it ambiguous. A test should pin down that the flag is true after show and false as soon as hide begins. It should also check that `hiddenAction` runs before the stored callback, that the callback runs once and is then cleared, and that the actor is removed last.